The home feed's highlight adapter no longer builds against the rest of the app. It still refers to an unclear request-manager type, a "more" item type, a coverage entity and a horizontal ad holder that no longer match the current models. Its click and ad callbacks and its gallery binding also use old names. Beyond getting it to compile, the feed needs two behaviours. The loading row added while the next page loads must go away when loading ends. After a full refresh replaces the list, the screen must be told so it can scroll back to the top. Without these, paging and pull-to-refresh feel broken.

Today the adapter keeps its image loader in a field typed `eq`, an unclear name, even though the constructor receives a `RequestManager`. `addItems` appends to `items` and then calls an unclear method `j(items.size, aItems.size)`. The view-type mapping, the binding and the holder creation are written against `MoreItemEntity`, `CoverageEntity`, `HorizontalAdViewHolder`, `SectionHeaderItem.zoneId`, `onShowMoreClick`/`onShowLessClick`, `onAdClick` and `ZnpArticleGalleryItemBinding`. Those no longer match the types the project now provides. The feed test wires the adapter with `onCategoryClick`, `onTopicClick` and `onHashTagClick` on the show-more listener, and `onAdPositionChanged` and `onAdRemoved` on the ad listener. `ShowMoreViewHolder` now binds a `PositionedItem`, and `CoverageViewHolder` binds a `CoverageItem`.

For `addItems` I use `notifyItemRangeInserted`. The start position needs care, because the items are already appended when the notification fires. If I passed `items.size` as the start it would point past the end, so the start has to be `items.size - aItems.size`. The field simply becomes `RequestManager`.

The type swaps follow the new models. Type 21 now comes from `PositionedItem`. Its click handler reads `enabled` and `position`/`title` in place of the getters. It still reads them when the click happens, as the existing comment says, and calls `onTopicClick` when enabled and `onCategoryClick` otherwise. Type 26 now comes from `CoverageItem`, and the header test reads `position == 2`. Ads are keyed by the header's `title` now, not `zoneId`, both when looking up `mNativeAdMap` and when calling `bindAd`. Whatever fills that map has to use the same key; I probably need to check the ad-loading path. The vertical branch reports a missing ad through `onAdPositionChanged(position)`.

The subtle part is ad type 8. It now creates a `NativeAdViewHolder2`, the same class the vertical branch uses. A plain `is NativeAdViewHolder2` check would therefore send horizontal headers into the vertical logic and fire the listener for them. So the horizontal branch also tests `itemViewType == 8` and stays ahead of the generic branch. It returns early and keeps its quieter behaviour: it hides the slot without notifying, and leaves non-header items as they were. I could have kept a separate horizontal holder class, but the type check keeps one ad holder and matches how the view type is already chosen.

For paging, `showLoading` appends a row, and the adapter needs the inverse. I add a method that clears the loading flag from `BaseListAdapter`. It then removes the last item only when that item is a `LoadingItem`, which guards against an empty list and against a page that has already replaced the tail. It relies on `removeItemAt`, which I still need to confirm exists with that signature. For refreshes, after `dispatchUpdatesTo` in `updateItems`, I notify an optional scroll-to-top listener that the screen registers through a setter. It is nullable, so adapters that nobody listens to are unaffected. The screen code still has to register it and call the new loading cleanup.

Tests should pin down several things. The server's sections should appear in order. `addItems` should report an insertion at the old end with the right count. Hiding the loading row should drop only a trailing `LoadingItem` and be harmless on an empty list. Replacing the items should call the scroll listener once. A header whose title has no ad should hide the slot, and only the vertical type should call `onAdPositionChanged`.